Several identifiers across the codebase are misspelled, for example getPossibilitesOfValues in ObjectGenerator, parameterClases, and indeces. In LanguageAdapter, a field named rootDirectory actually holds the test directory. These names mislead readers and make searching harder. The code should use correct spelling and names that match what they hold, with no change in behavior.

In ObjectGenerator, the private static helper getPossibilitesOfValues returns one count per field, where zero means the field stays null. It has a single caller in the same class, which passes its result to generateCombo. Because the method is private, I can rename it to getPossibilitiesOfValues and fix only that call site, with nothing outside the class affected. The same goes for the parameter name in Validator.useGenericReturn and the local array in CombinationSupport. Neither is visible to callers, so renaming them changes only their Javadoc and uses.

The LanguageAdapter fix is more than spelling. Today rootDirectory holds testDir, and originalRootDirectory holds the real root. I'll make rootDirectory hold the root and add a testDirectory field for testDir. That means mkdirs and the path replace need to point at the right fields. Subclasses that read rootDirectory probably expect the test directory, so they still need a look. A test should confirm that the test file path and the relocated directory come out the same as before.